Several exam job tests each carry their own way of registering an account on the backend replacement and keeping it signed in. The ExamSteps copy posts a hand-built form with raw HTTP, while others go through the app's ApiClient, and names and passwords differ from copy to copy. I want a single shared sign-in helper used by every test, so that registration works the same everywhere and one fix covers all of them.

Today ExamSteps.signIn opens an HttpURLConnection to ServerSettings.baseUrl() plus "Users/register" and posts a hand-built urlencoded body for Ann with password secret12. It keeps the raw response text as the profile and sets sign-in status 1 through AppPreferences. Other tests re-register through ApiClient().register. MireNorEventJobTest keeps its own private registered and signedIn, PartPracticeJobTest inlines the callback and a looper-idle loop, and AdapterRowsTest has yet another signedIn. A shared version in the host package now registers through ApiClient, waits with await, and keeps Gson's serialization of the returned UserProfileJSONObject. I prefer going through the app's own request to keeping the raw HTTP call, because it tests the real client path and does not depend on a hand-written body matching the server.

So signIn comes out of ExamSteps, along with its imports: Context, AppPreferences, ServerSettings, HttpURLConnection and URL. The object's comment should mention only the tapping steps. Callers of ExamSteps.signIn elsewhere still need a look and must move to the shared helper, probably passing their own email. One edge case is an email that was registered before. The shared helper keeps the refusal all the same and returns no token, so callers that need the token assert it is non-null. Each existing job test should still open the signed-in lists as before.